Field readers across our JSON adapters cast every value from the built-in scalar adapters by hand, such as `(String)` on `Adapters.StringAdapter.fromJson(...)` and `(Boolean)` on `Adapters.BooleanAdapter.fromJson(...)`. The casts add noise and keep the compiler from checking that the right adapter is used for each field, so a mismatch would only surface at runtime. I want these calls to assign straight into their fields with checked types. Parsing behaviour must not change: nulls, repeated keys and required fields should work exactly as they do now.

Today cases 0 to 3, 5, 6 and 9 in the `selectName(FIELD_NAMES)` switch call a shared adapter and cast the result, for example `id = (String)Adapters.StringAdapter.fromJson(reader, customScalarAdapters)`. `isDisabled` and `isSelected` get `(Boolean)` casts, and the nullable fields `caption` and `previewText` are cast from `Adapters.NullableStringAdapter`. Those casts were probably there because the adapters were seen as untyped and returned a plain object. Once `Adapters.StringAdapter`, `NullableStringAdapter` and `BooleanAdapter` expose their value types, which the same edit in the other adapter classes suggests, the casts do nothing useful. Worse, they would hide a wrong-adapter mistake until runtime.

I could keep the casts, since they are harmless, or silence the warnings. I'd rather drop them at every call site, here and in the sibling adapters. The blocks in cases 4, 7 and 10 still hold the adapter in a raw local, `Adapter stringAdapter = Adapters.StringAdapter;`. I'm leaving those as they are, because their list handling is separate from this cleanup. Whether the shared adapter declarations really carry the type parameters still needs a look, because without them these assignments won't compile.

Behaviour shouldn't move. A JSON null for `caption` or `previewText` still comes back as null from the nullable adapter and is assigned unchanged. A repeated key still overwrites the earlier value. The Boolean fields stay boxed, so no new unboxing null risk appears. A test should parse a payload with a null caption, a duplicated `id` key and both booleans, and check that the result matches today's output.